Publish times are formatted by passing the date-time into a free-standing helper, `formatTimeForApp(x)`, at every call site across the video, article, comment and ad holders. We want the formatter called as an extension on the date-time value instead, `x.formatTimeForApp()`. That reads more naturally and keeps call sites consistent, including nullable ones.

Today BaseVideoHolder formats the cover's publish time and the default `formatPublishTime` result with `formatTimeForApp(videoData.publishDateTime)`. Subclasses and sibling holders do the same: VideoHolder, ImmersiveViewHolder, ArticleViewHolder, HomeArticleViewHolder, InfoFlowPointViewHolder, HomeFlowVideoHolder and VideoDetailFragment. The helper is probably being redefined as an extension on the date-time type. Each call site then has to become `publishDateTime.formatTimeForApp()`, or the code no longer compiles. In this file I only touch the two calls. The `isPublishTimeShown()` branch and `hideTimeInfo()` stay the same.

The extension form also tidies the nullable case. In LiveAdViewHolder, `publishDateTime?.let { formatTimeForApp(it) } ?: ""` collapses to a safe call with the same empty-string fallback. Elsewhere the receivers are used non-null, as before. I still need to check that the extension is declared on the exact type returned by `publishDateTime` and `getPublishDateTime()`. A test should confirm that the formatted output for a given time is unchanged, and that an ad with no time still shows empty text.